When a user confirms closing a work order on the finished-work screen, the app jumps to the order-close screen at once, whether or not the status update request succeeds. If the request fails, the user still sees the close flow for an order that was never updated. Navigation to the order-close screen should happen only after the server confirms the status change.

Right now the confirm button's listener calls updateStatus() and then right away builds a Bundle with ORDER_CODE and calls readyGoThenKill(OrderCloseActivity.class, bundle). Because updateStatus() is asynchronous, the navigation never waits for its result. On top of that, the onSuccess callback calls setResult(RESULT_OK) and finish(), which fire after the activity has probably already been killed by the jump. The dialog is also never dismissed in that path. The comments in bindListener even describe the fire-and-forget behaviour.

I'll move the Bundle construction and readyGoThenKill into the onSuccess callback in place of finish(). readyGoThenKill presumably finishes this activity itself, so calling finish() there would be redundant. I'll keep setResult(RESULT_OK) so the caller still gets the result. In the right-button handler I'll dismiss the dialog, then call updateStatus(), so the user isn't left staring at the alert while the request runs. I'll update the comments to match. On failure, the WebFailAction branch keeps its existing handling and the user stays on this screen, which is the point. A test should check that a failed update leaves the activity open with no navigation, and that a successful one opens OrderCloseActivity carrying the same orderCode.